On the return screen for choosing batches across several sub-items, a sub-item that has batch info but where the user never added any batches slips through the confirm check, so the return can be confirmed with no batch quantities at all. It should count as zero and show the usual "quantities must add up" toast. Also, when scrolling, a sub-item without batch info can show another row's batch list. It should show no batch list. Both problems let wrong batch data be submitted or shown.

In the confirm click handler I loop over `subItems` and only check a sub-item when `getItemBatchInfo()` is non-null and non-empty and `getAddBatchInfoList()` is also non-null. That last condition is the problem. A sub-item that needs batches but has no added list yet is skipped entirely, while an empty list sums to 0 and correctly fails against `getReturnNum()`. I'll drop the null check from the outer condition and guard only the summing loop, so `number` stays 0 when the list is missing. That makes a missing list behave exactly like an empty one, and it keeps the existing toast and early exit. The comment above the loop needs rewording to match. I prefer this over creating an empty list on the model, because the check stays read-only.

In the list adapter's view binding, the branch that builds a `BatchInfoAdapter` and attaches it to `holder.listView` has no else. A recycled holder from a row with batches therefore keeps its old adapter and visible list when bound to a row without them. I'll add an else that clears `holder.batchAdapter` and hides the list with GONE. Because that list may have been hidden on an earlier bind, the existing branch also has to set it VISIBLE again. I should check that nothing else reads `holder.batchAdapter` on a holder where it is now null.

A test should cover a sub-item with batch info, a positive return number and a null added list, and expect the toast with the screen staying open. A case where the return is 5 and the batches are 2 and 3 should still pass. On the UI side, scrolling a mix of rows with and without batch info should never show a stale batch list.